The connection state that the AI services SDK exposes is held in an object of an unclear type, `a_2`, with unclear methods. It is built with `k(...)`, read with `l()` and updated with `e(...)`. Callers and tests cannot tell what this type promises. They cannot easily subscribe to it, read the current value, or check the order of states.

The state should be a standard observable that:
- starts at UNKNOWN and reports its current value when read;
- gives each new subscriber the latest state first.

This lets client code and tests follow the state through bind, unbind and bind failure.

Today both connection classes, the Messenger one and the AIDL one, keep `state` as an `a_2<AIConnectionState>` made with `a_2.k(AIConnectionState.UNKNOWN)`. Each callback reads it with `l()`, compares it with the target state, and only if it differs pushes the new one with `e(...)`. So the object holds a current value, emits changes and has a seeded first value. The names `a_2`, `k`, `l` and `e` make none of that clear, and anyone subscribing has to guess how it behaves.

That usage pattern fits RxJava 3's `BehaviorSubject` closely. `createDefault(UNKNOWN)` replaces the seeded constructor, `value` replaces `l()`, and `onNext` replaces `e()`. I prefer it to a `PublishSubject` because the guards need the current value synchronously. It also lets a late subscriber, such as a model reporting bind results, get the state as soon as it subscribes. A different reactive holder would also work, but the code is already built around read-then-emit on a subject, so moving to the matching Rx type keeps every call site's meaning. I make the same move in both implementations so the two stay in step.

The logic stays the same. `bindToService` still skips binding only when the state is CONNECTED. UNKNOWN, DISCONNECTED and ERROR all lead to a new attempt. `onServiceConnected` and `onServiceDisconnected` still emit only when the state actually changes, so subscribers never see a state repeated back to back. `unbindFromService` still acts only when the state is CONNECTED and then resets it to UNKNOWN, because `onServiceDisconnected` does not fire for a client-initiated unbind. In the Messenger class, the emits stay wrapped in the existing `DeadObjectException` handling, with `onBindError` as the fallback. Kotlin sees `value` as nullable, but the `!=` and `==` checks against enum constants still compile and behave the same.

More than these two classes has to change. The shared `AIServiceConnection` interface probably declares the type of `state`, so its declaration must match. `AIConnectionState` needs to exist as a plain enum with UNKNOWN, CONNECTED, DISCONNECTED and ERROR. I also need to check that RxJava 3 is a declared dependency of the module, and look for other code that still imports the old type or calls `l()` or `e()` on the state. The models that forward the state to callbacks such as `onBindResult` are likely candidates.

One edge case to think through is bind failure. When no service takes the bind, `bindToService` should return false and the state should end at ERROR. That probably happens through `onBindError` in the bind path, which I should confirm for both implementations. Another is that the logging in the Messenger class's `unbindFromService` prints the current state, so it too should read `value`.

Tests should pin down the sequence a subscriber sees on the Messenger connection. The subscriber attaches, the connection binds with `shouldLoad` true and a timeout of 500, the test waits for the binder, unbinds, and then tries a bind that is refused. The collected states should be exactly UNKNOWN, CONNECTED, UNKNOWN, ERROR. The test should also check that the started service intent targets the `com.motorola.aiservices` package and carries the `should_load` and `timeout` extras. A second test should cover the AIDL connection when no service answers its action: the bind returns false and `state.value` is ERROR.